Several Swing screens and shared controls build their bold SansSerif fonts with a bare numeric literal `1` as the font style. This one includes the separator labels in the filing-number row. A reader has to know that 1 means bold in AWT, so the code is harder to read and review. The font style should be written with the named AWT style constant everywhere, and how each font renders must not change.

In this frame, the four filing-number separator labels (ikatoSepar1Label through ikatoSepar4Label) each get a font from new Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, so the labels already render bold at size 14. Nothing is broken. The magic number just hides the intent, and a future edit could misread it or change it to the wrong style. Font is already referenced unqualified here, so the fix is to pass Font.BOLD in place of the 1 and leave the family, size, text and bounds alone. Introducing a shared helper or constant for this "bold SansSerif 14" font would make the change larger than it needs to be. Using the JDK's own named constant is the smallest fix that still reads clearly.

The same pattern appears in many other frames and in common controls such as JdvButton and JdvRadioButton. Some of them use a fully qualified java.awt.Font. Those places should get the matching qualified java.awt.Font.BOLD, so no imports need to change. At least one label uses size 18 and should keep that size. Because Font.BOLD equals 1, behaviour is identical. A compile and a quick visual check that the labels still look bold is enough. If a test is wanted, it could assert that getFont().isBold() holds for these labels.